On the property details screen, if the user leaves the activity before the listing details arrive and then comes back, the details never load. The screen should ask for the details again on resume until they have actually arrived.

In the resume path, PropertyDetailsContainerActivity sets the action bar subtitle from uiListing. It then re-registers a receiver for GetListingDetailsOperation and requests details only when the rent service is connected and selectedThankYouListing is true. The existing comment says details are requested on resume only when selectedThankYouListing is set and the service is already connected. So if details are in flight when the user backgrounds the screen, the result is missed. For an ordinary listing nothing asks again on resume, and the screen stays without details. I can't see from these lines what, if anything, resets selectedThankYouListing, so that path needs checking too.

The smallest fix is to widen the condition to selectedThankYouListing or !uiListingDetailsLoaded, keeping the getRentService() null check. I still need to confirm that uiListingDetailsLoaded is set wherever the details response is handled, or this will re-request on every resume. I also need to look at what happens when the service connects after resume, since this branch skips a null service. A test should pause before details arrive, resume, and expect a request. It should also resume after details have loaded on a non-thank-you listing and expect no new request.